The chat settings presenter, which deletes a session, sets greet reminders and fetches user config, is written against RxJava through short, unclear names: a type `rx.k`, a container `rx.subscriptions.b_2`, and chain calls `.b(...)` and `.a(...)`. These do not match RxJava 1's public API, so the class is hard to read and does not line up with the library the app depends on. I want it written against RxJava's real names, with the same threading, callbacks and unsubscribe behaviour. That way it builds cleanly and reads like the neighbouring classes being converted alongside it.

Each of the three request methods follows the same pattern. It takes an observable from `IMChatModel`, calls `.b(rx.e.a_2.d())`, then `.a(rx.a.b.a_2.a())`, then `.a(...)` with two anonymous `rx.b.b_2` objects. It keeps the result as a `k` and passes it to `subscriptions.a(sub)`, where `subscriptions` is an `rx.subscriptions.b_2`. `unsubscribe()` copies the field to a local, checks it for null and calls `unsubscribe()` on it. None of these short names match anything in RxJava 1's public API, so I have to work out what each one means from how it is used.

The argument types settle the mapping. `.b` takes the background scheduler, so it is `subscribeOn(Schedulers.io())`. `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a` takes two single-argument callbacks, so it is `subscribe(onNext, onError)`. Each callback therefore becomes an `rx.functions.Action1`, and the value it returns is a `Subscription`. The container that collects those subscriptions and has `unsubscribe()` is a `CompositeSubscription`, and its `a(sub)` is `add(sub)`. The threading also fits this reading. The network call should run on io, while toasts, `PreferenceCache` commits and the config callback belong on the main thread.

I am keeping everything else exactly as it is. The anonymous classes stay raw `Action1` with `call(Object o)`. Each one casts to `HttpResponse2` or `Throwable` and forwards to its own `handleResponse` or `handleError` through `this`. That `this` still refers to the anonymous instance, so the dispatch does not change. Adding generics would tidy things up, but it would also change the shape of code I only mean to rename. The null guard in `unsubscribe()` stays as it is, including its comment. The log messages and the `remind` handling stay untouched. I am also not pulling the repeated `subscribeOn`/`observeOn` pair into a shared transformer. That would be a real refactor, and keeping each chain one-for-one makes the rename easy to check.

The same short names appear in other classes that need the same treatment, for example `MessageTrackUtil` and the gift presenters. I should use one consistent mapping across all of them. In those classes the same letter can mean different things depending on its argument: `rx.d_2.a` given a `Func0` is `Observable.defer`, and given a value it is `Observable.just`. Likewise `.b` given a `Func1` is `filter`, not `subscribeOn`. Those overloads are where a careless rename could quietly change behaviour, so I need to read each argument before choosing the name. For this file the imports reduce to `rx.Subscription`, and the rest is referenced by fully qualified names, as before.

The main edge cases are failure paths. The Javadoc says that in `deleteSession` a thrown error is only logged and the listener is never called. It also says that `fetchUserConfig`'s callback is not called on error, so callers must not wait for it. Both depend on the error `Action1` being the second argument to `subscribe`, so I must keep the argument order. Unsubscribing while a request is in flight should still stop its callbacks through the composite.

For tests, I would probably swap the io and main-thread schedulers for immediate ones through RxJava's and RxAndroid's plugin hooks. I would then feed `IMChatModel` stubbed observables. The tests should check three things. First, a successful `setGreetRemind` commits the preference. Second, `deleteSession` shows `errorMessage` as a toast when the response reports a failure, and an emitted error only logs without touching the listener. Third, `fetchUserConfig` calls `onResult` on success and never on error. A final test should check that after `unsubscribe()` a late emission reaches none of the callbacks.